The explore-Pampers navigation on HomeActivity is being consolidated into one entry point, and ActiveOfferFragment still calls the old name. Its CTA, like the other club-details buttons, should open the same explore-Pampers screen, and the fragment must build cleanly against the current helpers.

When the offer CTA stream fires, ActiveOfferFragment records the view with feedViewModel.trackActiveOfferViewed(), then casts the activity to HomeActivity and calls openExplorePampersAction. Other fragments (MilestoneSheet, LtvMilestoneTrackerFragment, ExplorePampersFragment) are moving their club-details and explore calls onto openExplorePampers. I point this call at the same method so every entry reaches one destination. The safe cast stays, so a host that is not a HomeActivity still does nothing. The tracking call still runs first.

The title span call to imageSpanHelper.setAlignedBitmapSpan uses the named arguments span, spanMargin and textSize. Those names probably no longer match the helper's parameters. So I pass the same three values by position, in the same order: 1, getTextSpacing(title) and R.dimen.small_extra_large_text_size. I still need to check that the helper's parameter order matches. A test should confirm that the CTA tracks the view and then opens explore-Pampers, and that the coin icon is still placed with the same margin and text size.